Tapping sign-in marks the row as signed in ("已签到") whenever the server's reply parses and contains retinfo, even when the server reports a failure. The row should only flip to the signed-in state when the sign-in actually succeeds. The toast message should still appear.

Right now onSuccess in SignInCallback parses the reply, shows retinfo's errormsg as a toast, and then unconditionally sets submitButton to the marked_bg background with the text "已签到", hides rewardText, and dismisses loading. The comment even admits that ret is never checked, so a failed sign-in looks successful in the UI. I'll read the top-level "ret" and apply the marked-row changes only when it equals 1. The toast stays unconditional so the user still sees the server's message on failure.

A second problem is that dismissLoading sits inside the try. If parsing throws a JSONException, for example because retinfo is missing, the spinner never goes away. I'll move dismissLoading after the catch so it always runs. A test should cover three cases. With ret 1, the button and reward change. With ret not 1, only the toast shows. With malformed JSON, the loading is still dismissed. Failure paths outside onSuccess probably need a separate look.